The HLS manifest class in the streaming.hls package is called HlsManifest2, a numbered name that suggests an older or alternate version exists when it is in fact the only HLS manifest implementation. The other manifest types have plain names, so this one stands out and confuses anyone reading the code. It should carry the plain name HlsManifest, and every place that imports, casts to or constructs it across the agent, download, key-extension and playback code should keep compiling and behave exactly as before.

In this bridge class, two places cast contentImpl.getMediaManifest() to HlsManifest2 and call getPlaylist() on it. One is the request path that handles HTTP_LIVE_STREAMING content whose path ends in m3u8. The other runs after a playlist has been downloaded. Neither depends on the name. Each only needs the cast to reach the HlsPlaylist2. So the work is a pure rename, and the logic stays untouched. That includes the master-playlist check on baseUrl.equals(url) and !playlist.mediaPlaylist, and the handling of a leading "./" in the URL.

I rename the class itself, including its constructor, to HlsManifest inside streaming.hls. Then I update every file that refers to it: this bridge's import and both casts, the construction sites in DRMAgentImpl, the casts in DRMContentImpl (both getMediaPlaylist and setQualityLevels), KeyExtensionManager, HlsEncryptionConversionDataSource, DownloadManagerImpl and the renderer or data-source factory. I could leave a deprecated HlsManifest2 subclass behind as an alias. But the class is internal, so a clean rename without a shim is simpler and leaves no second name to confuse people. HlsPlaylist2 has the same numbering quirk, but I leave it for a separate change to keep this one small.

I should probably also search for the old name in string form, for example in reflection, ProGuard rules or log text, because a plain symbol rename will not catch those. No behaviour changes, so a successful compile is the main check. The existing HLS playback and download tests should still pass. A useful test would load an HLS manifest and assert that getMediaManifest() returns an HlsManifest whose getPlaylist() gives back the parsed playlist.